The timed-challenge test in ChallengeImplTest is flaky. It assumes that a fixed number of device frames equals a fixed amount of time, but the challenge timer runs on the real clock. The test should wait for the timer's displayed text to change and for the loss to appear, and it should pass reliably on both slow and fast machines.

Right now the test activates the timed challenge and calls play.device.frames(130). It then expects the timer text to match "0:0[1-4]". After that it calls frames(300) and expects "CHALLENGE LOST" to be shown, the timer hidden, and the challenge inactive. Those frame counts assume a fixed frame-to-time ratio. The timer probably reads the wall clock, so on a fast or slow run the first second may not have passed yet, or the time limit may not have expired, when the assertions run.

I'll replace the fixed waits with bounded polling. First I advance two frames and record the timer text. Then I step one frame at a time, up to 300 frames, until that text changes. After that I step up to 1000 frames until play.shows("CHALLENGE LOST") is true. The caps stop a real failure from hanging the test, and the same assertions still run afterwards. I keep the regex check, so the test still confirms that the timer counts within the expected range after its first tick.